The recordings screen sets up its activity-result launcher by hand. It builds its own request key from a counter, calls an opaque registration method on an internal field, and stores the launcher under a raw type. Nobody can tell what this code does, and it depends on internals that could change. It should register through the standard AndroidX activity-result API, with a clearly typed launcher, and keep the same result callback.

Right now onCreate builds a `C_2(2)` request object and a `ResultCallback(4, this)`. It makes a key of the form "activity_rq#" plus `this.o.getAndIncrement()` and passes all of it to `this.p.c(...)`. The result goes into a field of raw type `androidx.activity.result.c`. This is the activity's registry, reached through unnamed members, and it copies what `registerForActivityResult` already does, including the per-registration key. The launcher is probably used to start an activity through an Intent. So I'll call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and type the field as `ActivityResultLauncher<Intent>`. I'm assuming `C_2(2)` is that contract, and I still need to confirm it.

The callback stays the same instance. The registry then owns key generation, so the manual counter and the comment about it go away. The `C_2` import goes, and imports for `Intent`, `ActivityResultLauncher` and `ActivityResultContracts` come in. Registration must still happen in onCreate, before the activity reaches STARTED. Any caller that calls a method on `permissionLauncher` needs checking against the new type. A test should confirm that launching through the field delivers the result to `ResultCallback` mode 4.